The keyboard navigation code in CalcWidget that cycles focus to the next or previous enabled button casts every element taken from mButtonsGroup to AbstractButton. The cast adds clutter and hides the collection's element type. The goal is code that relies on a typed collection, with navigation behaving exactly as it does now.

Both navigation loops fetch a button with mButtonsGroup.elementAt and cast it to AbstractButton. When moving forward, selectButton wraps to 0 once it equals mButtonsGroup.size(). When moving backward, it wraps by adding size() once it reaches -1. The do/while keeps going until it lands on a button whose isEnabled() is true, and then calls focusButton. The casts are there probably because mButtonsGroup is a raw Vector. If the field's declaration is made generic over AbstractButton, elementAt returns the right type and the casts can go.

That declaration change is elsewhere in the project. I also need to check every place that adds to mButtonsGroup, because each one must add an AbstractButton or compilation will fail. The wrap-around logic and the post-increment and post-decrement on selectButton stay as they are. A test should confirm that forward and backward navigation still skip disabled buttons and wrap at both ends.